Reconnecting a SocketConnect fails: once the connection has been established and closed, calling connect again throws because the reader thread was already started once. Separately, when reading fails and no connect handler has been set, the reader crashes with a null pointer. Reconnection should work repeatedly, and read errors should be tolerated without a handler.

Right now readThread is a field initialised once with an anonymous Runnable, and the connect path calls readThread.start() after a successful connect. A Java Thread can only be started once, so a second connect on the same instance throws IllegalThreadStateException. The fix is to keep the loop body as a final readRunnable and build a fresh Thread from it right before each start. Reusing one Runnable is fine because the queue it uses is created inside run(), so each run gets its own. I'm not switching to an executor, because a plain new Thread per connection matches how the class already works.

In the read loop's catch, connectHandler.onCaughtException and onClose are called without a check. The connect path probably guards the handler before calling onConnect, so I'll wrap both calls in a null check to match. A test should connect, close, and connect again without an exception. It should also trigger a read failure with no handler set and expect no NPE.